Sync setup depends on a separate explicit initializer call that neither the app's launch path nor the tests get for free. Each sync test therefore has to call that initializer itself, which means the tests do not exercise how the app really starts. Sync should come up as part of the app's normal launch work, and the sync tests should rely on that same launch path.

Today each sync test, including NoteUpSyncTest, clears the request-sync contract on RequestToSyncManager right after resetting the FolderManager instance. It then runs PostLaunchManager's base logics and, after setting up the account, calls SyncInitializer.lazyInitialize itself. The application is now getting a new base logic registered with the PostLaunchManager. That logic probably registers the sync contracts, including the request-sync contract, and performs the sync initialization. The tests should therefore stop calling the initializer themselves and let executeBaseLogics do that work, just as the first screen's launch would. The SyncInitializer import then becomes unused and goes.

The ordering matters. If I keep clearing the request-sync contract before executeBaseLogics, the new launch work will probably install a RequestSyncContractImpl again. A note list could then ask for syncs of its own while the test drives sync directly. So the null reset moves to after executeBaseLogics, and I update the comment to say that launch work sets sync up and that no note list is running. The account is now created after the launch logic runs rather than before lazyInitialize. I still need to check that the initializer does not need the account to exist at setup time. The same reordering applies to DocumentSaverTest, FolderSyncerTest and OldNoteSyncerTest. The test itself should still show a locally saved note reaching the server.